BaseActivity posts a sticky EventBusBean with the bare string "guanxiList" after the user config loads. Other senders and listeners depend on that exact text, so a typo or rename on either side silently breaks the refresh. The flag should be defined once and shared by every place that uses it.

Right now, once the user config fetch succeeds, BaseActivity stores the info in UserManager and posts a sticky EventBusBean built from the inline literal "guanxiList". It then finishes if the current activity is the LoginActivity. Subscribers probably compare the message against their own copy of that literal, so nothing checks that the two sides agree. I'll use a shared constant in EventBusUtils, GUANXIN_LIST_FLAG, and import it here. Keeping a private constant in BaseActivity would not help, because the subscribers need to read the same value. The constant must still equal "guanxiList". ApiCallBackTest asserts that exact sticky message after a forced logout, so changing its value would break that test.

Other senders and subscribers of this flag still need a look so they use the constant too. The tests are also moving onto a shared AppTest base that handles host setup, login and sticky-event cleanup. A test should pin down that after config loads the sticky event's message equals the constant.